While the editor is in a mode where clicks on the empty area behind the docked views pick references, nothing shows the user that the mode is on. The area behind the views should be tintable for the duration of that mode and then return to its normal look. Callers also need to read back the banner currently shown under the toolbars. Today the banner can only be set, and swapping it does not reliably refresh the layout.

At present setBannerComponent on ModelFrame removes the component at index 1 of upperPane if there is one, and adds the new banner in BorderLayout.SOUTH. It never revalidates or repaints, so a changed banner may not show until something else triggers layout. There is also no getter, so callers cannot check or restore the banner. I add revalidate and repaint after the swap. The new getBannerComponent returns index 1 when upperPane has more than one component, and null otherwise. This relies on the banner always sitting at index 1, the same assumption the setter already makes.

For the tint, I use the window-area properties of editorRootWindow rather than painting the panel directly. The docking theme owns that background and would overwrite a direct change. A non-null colour is set on the properties. For null, I remove the BACKGROUND_COLOR value from the area's map instead of storing some default colour, so the inherited theme value applies again. This needs the ComponentProperties import. Both methods are declared on the interfaces. Tests should pin down that null after a colour restores the theme background, and that the getter returns null when no banner is set and returns the banner after one is set.